The code that updates the settings list after a family member is removed is hard to follow. It tells the list adapter about changes through unclearly named calls, and it stops the progress indicator through a method that no longer matches the listener. The item classes it uses have also moved to another package. The result should read clearly in standard list-adapter terms and compile against the relocated settings items, with unchanged behaviour for both the success path and the failure path.

MemberUpdateTask removes the member at position from adapter.items. When the family was full, the "add member" action row also needs to be placed. If position equals lastMemberIndex, the model is put back in the same slot and reported as a change. Otherwise the members after position shift down by one, so the model goes in at lastMemberIndex, and the code reports a removal followed by an insertion. After that it decrements memberCount on the FamilyTitleItem and refreshes the title row. Every one of these notifications goes through names whose meaning is unclear: e(), g(), and a_5.e(index, 1). From how they are used, they are probably item-changed, item-removed and a one-item range insert on the observer.

I want to replace them with notifyItemChanged, notifyItemRemoved and notifyItemInserted. That states the intent directly and still produces the same single-item events. I'm not going to collapse the else-branch into a move or a range change. A removal plus a separate insertion at lastMemberIndex is exactly what the index comment describes, and it keeps the animation the same as now.

The list item classes AccountMemberItem, FamilyTitleItem and ListItem now live in the settings package, so the imports have to follow. The listener's stop call becomes stopWaiting. I still need to check that every implementer of that listener is renamed with it. A test should check three cases. Removing a middle member gives a removal at position and an insertion at lastMemberIndex. Removing the last member gives a single change. In both cases the title row is refreshed with the count lowered by one. On failure, the test should check that stopWaiting is called and that either the error message or default_error_text is shown.